KtvService never hands itself to its order socket helper. Starting the service, once or many times, should register it with the helper exactly once, so incoming orders reach the service. Today that registration is silently skipped.

Right now onStartCommand guards the call to socketHelper.register(this) with the helper's isRunning. That was meant to stop repeated onStartCommand calls from registering again. But the helper's server is started from onCreate, so by the time onStartCommand runs, isRunning is already true and register is never called. Other files are changing with this, and I still need to confirm there that the server really starts at creation. If it does, isRunning cannot tell "registered" apart from "not registered".

I'll track registration in the service itself with a private flag. I set it before calling register, so a second start command skips the call. This keeps the once-per-instance intent without depending on the helper's state. The flag lives on the service instance, so a recreated service registers again, which is what we want. The refresh/countdown handling further down is out of scope. A test should start the service, send several start commands, and check that register was called exactly once.